The fretboard grid renderer still uses the old placeholder types. The grid it draws is typed as Modifier2, and each cell position is an Exercise taken from exerciseAt. The rest of the code now calls the instrument Instrument and a fretboard cell FretboardNote, which has a note name and a string number. The renderer should use the same instrument and note types as the scheduler and the root-pattern code, so that the code reads consistently and the pieces fit together. Rendering behaviour must not change.

GridRenderer keeps a grid field, takes it in its constructor, and copies it into a local in the composable body. For each row it asks the grid for the header cell at fret 0 with exerciseAt(row, 0). It then asks for each fret in the inner loop. It uses the returned Exercise as the lookup key into cells, as the membership test against selected, and as an input to composer.changed when deciding whether the click lambda must be rebuilt. Everywhere else in the codebase the same concepts now have clearer names. ReviewScheduler's level meter is an Instrument. RootPattern calls instrument.noteAt and compares FretboardNote.noteName. StateLambda reads Instrument.id. So this file is left on the old names and has to follow.

The change is a pure retype. The field, the constructor parameter and the local become Instrument. Both position lookups become noteAt, returning FretboardNote. The map, the set and the composer calls take Objects, so the logic needs no other edits. The group keys, row offsets and fret iteration stay exactly as they are.

I should check that FretboardNote has equals and hashCode consistent with what Exercise had. The cells map and the selected set are keyed by these positions, and the callers that build them must now insert FretboardNote values too. The callers that construct GridRenderer also need a look, so that they pass an Instrument. A test should confirm that a selected or marked cell at a given string and fret, including the fret-0 header cell, still shows as selected or marked after the retype. Clicking a cell should still deliver the same position to onClick.